In the time-control callback, the local names are cryptic. The result array is called `ss` and the duration in milliseconds is called `mss`, so a reader has to decode what each one holds. Give them descriptive names so the code and its comments say plainly what they contain. Behaviour must not change.

`ControlTimeCallback.onResult` casts the result to a String array. It takes the first element as the content and parses the second with `Long.parseLong` as a duration in milliseconds. A zero duration refreshes the screen, hides progress and shows a toast. Any other value builds a `ControlInfo` whose end time is now plus that duration, and passes it to `requestControl`. The names `ss` and `mss` hide all of this. `ss` also appears elsewhere in the project for colon-split message parts, so I plan to use `parts` for the array, matching those sites, and `durationMs` for the parsed value.

This is a pure rename, so I don't change the unit, the zero check or the order of the `System.currentTimeMillis()` calls. A non-numeric second element still throws from `parseLong`, as it does now. The two comments that name these variables have to be updated with them. Nothing outside the method refers to these locals. A test should confirm that zero still gives the toast path and that 3600000 gives an end time one hour past the start time.